Several things are broken on Home's profile page. The Settings item never appears in its toolbar, so users cannot reach Settings from there. After editing the profile or an experience entry, the page does not pick up the result, so it shows stale data. Adding a skill the user already has is not caught; a duplicate goes in instead of the "Skill Already Exist" message. The user's bucket code is saved under a mistyped preference key, so other screens reading "code" find nothing. All four should behave as intended.

The profile fragment already builds a Settings menu item and marks it visible, but the fragment never calls setHasOptionsMenu(true), so its menu callbacks never run. Even with that fixed, the item would go to whatever toolbar Home currently uses as its support action bar. I expect Home's action bar follows the page on show, since the card page on page 1 sets its own. So this page has to claim the action bar too. I will call setHasOptionsMenu(true) in onCreate, and in onResume set the activity's support action bar to the toolbar in this fragment's view. Doing it in onResume rather than onCreateView means it is set again each time the page comes back to the front. The cast of activity to AppCompatActivity should hold because Home hosts it, but I need to check that the page's layout has R.id.toolbar.

The edit flows call getActivity().startActivityForResult(..., 14) and activity.startActivityForResult(..., 17). Started that way, the result goes to the host activity's onActivityResult. It reaches the fragment's handler, which reads codes 14 and 17, only if Home forwards it. I could add forwarding in Home, but the direct fix is to call the fragment's own startActivityForResult. The request still goes through the host, so a test can still read the started intent from Home's shadow, and the result comes back to this fragment. The "position" extra is still sent as a string for the Integer.parseInt in onActivityResult.

The duplicate-skill check calls userSkillsList.contains(text), but the list holds SkillData and not strings, so it is always false. I will loop over the list and compare each getName() to the typed text. The match is exact and case-sensitive, with no trimming. "java" against "Java" still counts as new, and that matches how the text is already read. If any SkillData can have a null name, equals on it would throw. It probably can't, given that names come from the server, but I should check.

The bucket code branch checks whether preference "code" is null or empty, then writes to " code" with a leading space. So the value never lands where the check, and other screens such as the friend profile view, look for it. Correcting the key is enough. The displayed text keeps its own deliberate leading space, which is separate.

Tests should pin down each behaviour. On page 2 of Home, the toolbar should carry a Settings item that opens SettingActivity. After loading, the "code" preference should hold the user's code. Adding a skill whose name is already listed should show the "Skill Already Exist" toast and leave the list unchanged. A new skill should still be added. Saving in ProfileEditActivity (request 14) and in ExperienceCard (request 17) and handing the result back should update the page's views, for example changed experience company and job text in experienceCardList.